The custom ViewPager forwards each touch event to an attached Handler as message 2530, but the event it sends is the framework's own object, which can be recycled before the handler reads it. The handler should get a stable event. The forwarding code should also use the project's current messaging helper.

Today onTouchEvent sends the raw MotionEvent it was given to handler through HandlerMessenger.send with code 2530, then returns super.onTouchEvent(ev). The framework owns that MotionEvent and may recycle or reuse it once dispatch ends. If the message is handled later on the queue, the receiver probably reads coordinates or an action that belong to another event, or reads a recycled object. I will pass a copy made with MotionEvent.obtain(ev), so the handler owns its own event. Copying is better than only sending the fields the handler needs, because the message contract stays the same for whatever reads what 2530.

The helper is also moving. Other classes now import com.telvinex.occasion.util.MessageHelper and call postMessage instead of HandlerMessenger.send, so this class should do the same. The null check on handler stays, forwarding still happens before normal paging, and ViewPager's return value is kept. The receiver of 2530 should now recycle the copy when it is done, and that code still needs a look. A test should check that the message carries an event whose action and coordinates match the original even after onTouchEvent returns, and that paging still works.